The tree parser that builds network, network-RCR-entry and interface objects sets their token info through explicit casts to TokenInfoAware, even though the variables it calls on apparently already expose setTokenInfo. These redundant casts clutter the code and probably trigger compiler or IDE warnings. I want those calls cleaned up so the code reads plainly while the recorded token info stays exactly the same.

In four places the parser checks whether npfNetwork, npfNetworkRCR (twice) or npfInterface is an instance of TokenInfoAware, then casts it and calls setTokenInfo with a node: the diagnostic class, the LDF full path or the interface type, or null when that field was omitted. Since no other file needs to change for the plain call to compile, the declared types of these variables probably already provide setTokenInfo, which makes the casts redundant. I'll drop only the casts and call setTokenInfo directly on each variable.

I'm keeping the instanceof guards. They are probably always true for non-null values now, but instanceof is also false for null, so the guard still protects against a null object. Removing it would change behaviour if any of these variables can be null, and I haven't checked that. The ternaries that pick the node or null stay untouched. A test should confirm that the network, each RCR entry and each interface still carry the expected token node, and that the token info is null when the diagnostic class, path or interface type is missing.